The pager-style layout manager can crash with a null reference if the recycler view touches its snap helper or child attach/detach listener before the setup that creates them has run. It should work from the moment it is constructed, with no required setup order.

Today `ViewPagerLayoutManager` declares `snapHelper` and `attachStateListener` without values, so both stay null until some later setup code assigns them. Any path that reaches them first, probably the attach-to-window or scroll-state callbacks, would dereference null. That order is set by the recycler view, not by us. I could guard every use with a null check, but that scatters checks through the paging logic and quietly skips snapping when a field is null. Giving both fields a value at declaration removes the null state entirely. The listener starts as a no-op, and the page-selection logic that uses `scrolledDistance` and `pageSelectedListener` keeps working.

Any later assignment of these fields still needs a look. A second `PagerSnapHelper` could replace one that is already attached, and attaching a helper to a recycler view that already has a fling listener throws. A test should attach the layout manager to a recycler view with no extra setup, scroll or fling it, and check that nothing crashes and that `onPageSelected` still fires for the settled page.